In the AppsFlyer adapter's first-launch tracking, the local variable `isFirstLaunch` holds the string form of the "is_first_launch" conversion value, but its name reads like a boolean. Rename it so readers can see it is a string to compare against "true". Behaviour must stay exactly the same.

Inside the conversion-data callback, `isFirstLaunch` is built with `String.valueOf(conversionData.get("is_first_launch"))` and then checked with `"true".equals(...)`. The `is` prefix suggests a boolean, which hides the fact that a missing key becomes the string "null" and simply fails the check. I'm renaming it to `isFirstLaunchStr` and leaving the logic alone. Parsing it into a real boolean would look cleaner, but it risks changing how unexpected values such as a missing key or a Boolean object are handled. The string comparison already copes with both.

This belongs with a wider cleanup of names in the same style: the TikTok `fail` parameters, `isPermissionDenied` in PermissionHandle, `deviceId` in UtilsExt, and dropping temporaries that are only returned. Nothing outside this method refers to the local, so no callers change. For tests, behaviour should stay the same: "true" triggers the first-launch tracking event, while "false" or a missing key does not.